The cart click listener no longer builds. It imports a cart quantity utility and a bulk sheet helper from packages that do not resolve, so the cart-level maximum-quantity check cannot be called. The listener should compile again against the helpers the project actually provides. Cart behaviour must not change: when the cart-level check fails, the max-quantity popup appears and no request is sent.

Today `CartClickListener` calls `CartQuantityUtils.checkMaxQuantityForCart(aNewQuantity, sku)` in two places. One is the general path, where a true result shows `AppHelpers.showMaxQtyPopup` and returns early. The other sits inside the branch guarded by `aNewQuantity <= max_quantity`, which silently does nothing above `maxQuantity`. Neither `CartQuantityUtils` nor `helper.BulkSheetHelper` resolves, so the file fails to build. Sibling files are being pointed at the same real classes. For example, they import `DmUiHelper` from `address.session` under an alias. So I'll do the same here. The cart check becomes a call to `f_2.P` in the same media session package, which probably takes the quantity and SKU and returns a Boolean. I still need to confirm that its meaning matches "over the cart limit", since the name is unclear.

I'm importing `DmUiHelper` as `BulkSheetHelper` rather than renaming every use. That keeps the rest of the file untouched, and it matches how the other files handle the same move. Both call sites must change together so the two paths stay consistent. The comparison `<=` and the early returns stay as they are. A test should pin down three things: a quantity the cart check rejects shows the popup and sends no request on both paths, an accepted quantity proceeds, and in the second path a quantity above `maxQuantity` still does nothing.